Some callers use AppContextHolder in a Java-style way: through an instance, an activity, and explicit getter and setter calls for the app context, current context and current title. The holder only offers plain properties, so those calls do not compile. They should work without rewriting every caller.

AppContextHolder is a Kotlin object with a lateinit appContext, a context that throws if read before it is set, a currentContext that falls back to appContext, and a currentTitle. Callers that write instance, activity, getActivity(), setCurrentTitle() and similar have nothing to resolve to. I prefer adding thin aliases over rewriting each call site. instance just returns the object. activity is a property that reads and writes context. The explicit get/set functions would clash with the JVM accessors the properties already generate, so each one needs its own @JvmName. The same approach fits DataProvider, SystemDataProvider and TimeUtils, which callers use the same way.

None of these aliases stores anything of its own. Reading activity before anything is resumed must still throw, exactly like reading context. A test should check that setting activity or calling setActivity changes context, and that getCurrentContext still falls back to appContext. It should also check that setCurrentTitle followed by getCurrentTitle gives back the same value, including null.